The location init adapter, like other wrapper classes, talks to the talmetia property stores through types and methods with short, meaningless names: the store is `b_2`, the proxy singleton is `d_2.c`, the listener is `j`, and the calls are `a`, `b` and `c`. The paladin registration call in the static block is just as opaque. Readers cannot tell a store lookup from a listener registration without checking the library. The wanted outcome is descriptive names for these types and calls, used consistently everywhere they appear, with no change in behaviour.

Today `LocationInitAdapter` first pushes `String.valueOf(userId)` into `LocationUtils`, so a missing id becomes the text "null". It then fetches the "user" store via `d_2.c.b("user")` and registers an anonymous `j`. That listener's `a(b_2, String)` callback updates the user id with `a("userId", "")` when the key is "userId" and the store is non-null. The same pattern on the "device" store handles "uuid". This all works; the problem is only readability. Nothing in the names says which call looks up a store, which reads a value with a default, and which adds a listener.

I am renaming at the API level rather than adding comments or thin wrappers around the opaque types. The result should be `PropertyStore`, `TalmeTiaProxy.INSTANCE.getService`, `ChangeListener.onChanged`, `get`, `addListener` and `PaladinFacade.recordId`. Wrappers would leave the old names as the real surface and double the indirection. A straight rename keeps each call site one-to-one, so behaviour cannot drift. I must keep every detail as it is:
- the "" defaults on `get`
- the null check on the incoming store
- the key comparisons
- the initial `String.valueOf` call, including its "null" text
- the paladin id

Because the old names go away, every user has to move in the same step. That includes `DefaultMedusaConfig`'s shared listener and its `getService`/`addListener` calls, `MTBizPaySDKInit`'s six store lookups and its typed `get` defaults, and `LocCallfactoryBuilder`'s per-request reads. Other callers probably exist and still need a look. The import blocks need care so that every file still resolves the renamed types.

A test should confirm the module compiles and that changing "userId" in the user store calls `LocationUtils.setUserid` with the new value. A change whose value is absent should arrive as "". The device store's "uuid" key should behave the same way.